Two tests in PlayerUpdateTest build the same initial player-sync message inline and send it. That message puts the local player at (3200, 3201) on level 0 and every other index in region 0. The duplicated block makes the tests longer and means any change to the setup has to be made twice. The aim is for both tests, and any later ones, to share one definition of this starting state. Test behaviour must stay exactly the same.

Right now both tests build a Buffer of 4610 bytes and wrap it in TestLink.Bits. Each writes the local player's packed position as 30 bits (3200 << 14 | 3201), then writes 18 zero bits for every index from 2 up to but not including 2048. Each ends the bit writer and sends the buffer through link.send with ServerPacket.PLAYER_INIT. The first test explains the layout in a comment. The second copies the same lines with no comment. Each test then goes on to its own steps: one checks for a PlayerSpawned event and adds index 2, the other sends a region reload.

I'll move this into a static helper in the test class that takes the TestLink and throws Exception, the same as the tests. I'll put the explanatory comment on the helper so both tests keep that explanation. I'm using a plain static method rather than a JUnit @BeforeEach because each test opens its own TestLink in try-with-resources, and the order matters. The first test sets ResourceStore.defaults and client.localPlayerIndex before opening the link, and the second sets localPlayerIndex before opening it. A setup method would run before those assignments and outside the link's lifetime. Calling the helper as the first statement inside the try block keeps the exact order the tests use now.

The helper must send the same bytes as the old inline code: the same buffer size, bit widths, loop bounds and packet type. That way the assertions that follow, such as the PlayerSpawned check on scene.playerList.get(1), are unaffected. No new test is needed, since this only reorganises existing ones. Both tests should still pass unchanged, and that shows the move kept the behaviour.